Several methods in the music repository have names that say the opposite of what they do, and callers are written around those wrong names. The method called `removeEntry` only asks whether a song is downloaded. The method called `saveEntry` actually deletes a song from a menu. `checkEntry` names its parameters menu first, then song, although callers pass the song id first. Anyone reading the favourite or download code is misled. Please give these methods honest names and parameter orders, update every caller, and tidy the nearby parsing code, all without changing behaviour.

Right now `removeEntry(context, url, callback)` wraps its argument in an observable, calls `MusicDatabase.isDownloaded` on the io scheduler and reports the boolean on the main thread. Nothing is removed. Every caller treats it as a lookup. `MusicPlayerActivity` uses it to set `downloaded`. `SearchActivity` and `FinderActivity` use it to decide whether to start a download. All of them pass a song id, not a URL. `saveEntry` calls `deleteSongFromMenuByName` and returns TRUE, or returns from its catch path when that fails. Its callers in `MusicPlayerActivity`, `PlayerFragment` and `RunningActivity` call it only when the song is already collected, and they set the flag to the negation of the result. So it is a removal.

The names are the problem, and so are the parameter labels. `saveEntry` and `checkEntry` declare `(menuName, songId)`, but callers pass `currentSong.getId()` first and "__default_music_set__" second. The values still reach the database in the right positions only because the arguments go straight through by position. The parameter called `menuName` holds the song id. That is confusing to read and easy to break.

I rename `removeEntry` to `checkDownloaded`, and its parameter and lambda argument become `songId` and `id`. I rename `saveEntry` to `removeFromMenu`. For both `removeFromMenu` and `checkEntry` I swap the declared parameter names to `(songId, menuName)` and swap the database call arguments to match. The positional mapping stays exactly the same: the first caller argument still reaches the first database argument. Because of that, `deleteSongFromMenuByName` and `isSongInMenu` receive the same values as before. I should still confirm that the database methods really take song id first; that is probably how they are declared, given how callers already pass values. The `Observable.just` source changes to `songId`, but the map ignores its input and uses the captured variables, so that changes nothing. I considered changing caller argument order instead. That would have moved more code and risked a real swap, so I prefer to make the declarations match what callers already do.

`checkEntry` keeps its name because it does what it says. Its callers still need a look. Since the positional mapping is unchanged they keep working, but I want to be sure none of them deliberately passes the menu first. The renamed callers are the six visible call sites, and I update them to the new names with their arguments untouched.

In the network-success parsing I delete a stray `new ArrayList<>();` whose result is thrown away. I also rename `findObj`, `findObj1`, `findObj22` and `findObj2` to `sheetsPart`, `radioPart` and `configPart` so the branches are readable. When the media type is "2", three parts are read: song sheets at index 0, the data array at index 1 and config at index 2. Otherwise only sheets at index 0 and config at index 1 are read. That logic does not change.

A test should pin down that nothing changes in behaviour. `checkDownloaded` reports whatever `isDownloaded` returns for the given id. `removeFromMenu` deletes the song from "__default_music_set__" and reports true, and reports the failure result when deletion throws. `checkEntry` answers the same way for a song and menu pair as before. A parsing test with two-part and three-part arrays for each media type would confirm the index handling survived the renames.